The catalog screen no longer builds against the current main activity, base fragment and catalog adapter. Those classes now expose their title, locale, text size, fragment navigation, search field, progress dialog and toolbar icon operations under different names, and the base fragment's setup hooks are renamed too. The catalog fragment still calls the old names, so the project fails to compile. It should build again and behave as before in all three modes (catalog list, favourites, download manager): same titles, text sizes, column icons, loading dialog, search hiding and navigation to the viewer.

The fragment talks to its host by casting getActivity() to MainActivity. It uses that cast to set the toolbar title, read the current locale and text size level, and show or dismiss the loading dialog. It also swaps in CatalogViewerFragment with push animations, hides the search field, sets the two right-hand toolbar icons in onResume, and tells the activity when its view is destroyed. It also overrides two setup hooks from BaseFragment, initVars and setListener, and builds its grid adapter through a static factory on CatalogAdapter. All of these names are now stale. MainActivity has moved onto AppCompatActivity and uses setTitleText for its title, and the fragment has to follow the new vocabulary.

I map each old call onto what I take to be its current counterpart. setActionBarTitle becomes setTitleText and getCurrentLocale becomes getLocale. getTextSizeType becomes getTextSizeLevel, switchFragment becomes replaceFragment, and showLoadingDialog and dismissLoadingDialog become showProgressDialog and dismissProgressDialog. onFragmentViewDestroyed becomes showTitleOnly, setSearchIcon becomes setRightImage, and setSquareIcon becomes setRightSecImage. The hook overrides become initData and initListeners, and CatalogAdapter.newInstance becomes CatalogAdapter.create in both places the adapter is built, the background-loaded path and setGridViewSquare. onConfigurationChanged calls the hooks directly after re-inflating, so that sequence needs the new names as well. The comment that says initView must run before the data setup should name initData too.

I considered keeping the old names on MainActivity as thin delegating wrappers. That would spare this file, but it would leave two names for every operation, and the activity's own code has clearly settled on the new ones. Renaming at the call sites keeps one vocabulary. The hook renames are not optional anyway: with @Override on them, the old names will not compile once BaseFragment declares initData and initListeners.

One spot is more than a rename. The viewer hand-off currently hides getSearchLayout() and then separately fetches getSearchEditText() to drop the keyboard. I route both through getSearchEdit(). That means the visibility change now applies to the edit text itself rather than to a containing layout. I still need to check in MainActivity whether the search field sits inside a wrapper that would otherwise stay visible. The keyboard hiding still uses the same field's window token, so that part is unaffected.

The switch on the text size level keeps its cases 0, 1 and 2, and txSize stays 0 for anything else. That only holds if getTextSizeLevel returns the same scale the old getter did, which I should confirm. The locale passed to getLocalizedName likewise has to be the same kind of value as before. The logDebug strings still say "initVars start" and "setListener start". They are harmless but now misleading, and I may want to adjust them. The column check still compares getIcatalogColum() against "colum_big" to choose square_nine over square_four.

A test should open each data type and confirm the title text: the localized source name, the favourite title joined with " - " and the catalog title, and the download manager title. It should confirm the progress dialog appears on create and is gone once the grid adapter is set. It should check the right-hand icons after onResume for both column settings. It should rotate the device to exercise re-inflation through the renamed hooks. Finally, it should tap a catalog to confirm the viewer opens with the push animations, the search field is hidden and the keyboard is dismissed.